Listing managed files in the app's data directory is broken: the helper declares its filter with an interface that does not match the prefix/suffix filter it builds. It should again list files by prefix, suffix and exclusion so callers can find their managed files.

Right now listManagedFiles builds a PrefixSuffixFilter from prefix, suffix and exclude, stores it in a local typed as FileFilter, and passes it to dataDir.listFiles. PrefixSuffixFilter probably implements FilenameFilter rather than FileFilter, which is why the assignment does not fit. Since File.listFiles has overloads for both interfaces, the simplest fix is to declare the local as a FilenameFilter and swap the import. Changing PrefixSuffixFilter to implement FileFilter, or wrapping it in an adapter, would mean touching shared code or adding indirection. The matching is purely by name, so it never needs a File object per entry.

The null handling stays the same: if the directory under dataDir is missing, listFiles returns null and the helper returns an empty array. A FilenameFilter only sees the parent directory and the entry name, so a subdirectory whose name matches would also be returned. That is probably already true of the existing matching. A test should check three things: matching files are returned, a name equal to exclude is left out, and a missing root yields an empty array.